The editor window test saves a game only once, at the very end, so nothing checks what happens when a game that has already been saved is edited and saved again under another name. The second save should write the editor's current text, after cuts and pastes, and not the text from the earlier save. The test should cover this so a regression cannot slip through.

Right now newOpenSaveAndCutCopyPaste does the cut, copy and paste through the EDIT menu, types an extra "!", and then saves once. It opens the save dialog with clickLater on FILE and saveDialogId, finds the JFileChooser, sets the selected file to out on the EDT, approves, calls press(0), waits until out exists, and compares the file with editorText(). Because there is only one save, a stale buffer or a stale remembered file name on a repeated save would go unnoticed. I'll move that save sequence into a small save(File) helper, then call it twice. The first call writes first.lp in dir right after the text becomes "abc def\n\n" and before the cut. The final save to out then follows the edits.

Using two different files matters. waitFor(f::exists) only proves the second write happened if its target did not already exist, and out differs from first.lp. The final assertion compares out's contents with editorText(), which pins down that the later save reflects the edited text (" defabc\n\n") rather than the earlier one. I'm dropping the typed "!" so the saved text is exactly what the menu actions produced. A comment will note that the second save must not carry the first save's text.